A Java-facing wrapper that exposes `linkifyMentions` with the text view as its first argument has become redundant. Remove it so that callers use the `TextView` extension directly. This keeps the utility surface smaller and gives one obvious way to linkify mentions.

Today the file has a top-level `linkifyMentions(textView, mentions, callback, onTouchListener)`, exposed to Java as `linkifyMentionsOf`. It only forwards to the `textView.linkifyMentions(...)` extension. It belongs to a group of "names the X first" shims, and its neighbours such as `isContentUriOf` stay. I am dropping only this one, probably because its callers have moved, or are moving, to the extension. A similar cleanup removes the `isLoggedInValue` property accessor in `SessionPrefs`. I am deleting the wrapper rather than deprecating it, because the extension already covers the same behaviour with the same parameters.

Before deleting, I still need to search the project for Java call sites of `linkifyMentionsOf`. From Java they would need to switch to the extension's static form. Kotlin calls of the form `linkifyMentions(textView, ...)` would also need rewriting. The extension's own signature is assumed to accept the same nullable mentions, callback and view arguments, and that needs checking. There is no new behaviour to test. A successful build, plus existing mention-linkify tests passing, is the check.